Two problems need fixing. First, when a game is opened in a preview rendering mode, closing or leaving it still saves it through the local game persister. That overwrites or pollutes the player's saved local games with state that was only being previewed, so preview sessions should never be persisted. Second, starting a replay request should reliably send that request, rather than depending on every caller remembering to send it separately.

Right now the save path skips the local persister only in editor mode: the else-if branch that calls canvas.localGamePersister.save(this) runs whenever the branch above it is not taken and editorMode is false. So a game shown in a preview rendering mode gets saved like a real one. I'll add a check on renderingMode.isPreview() to that same condition. This leaves the SavedGames branch above it untouched, and editor mode keeps behaving as it does now. A test should check that the persister is not called in preview mode and is still called in normal, non-editor play.

While I'm in this file, startEndTurnTimer currently only resets playback.finished and builds a ReplayRequest, and each caller chains showOrSend() itself. Both startReplay and handleReplayOrNext do this, and a caller that forgets will quietly send nothing. I'll move the showOrSend() call into startEndTurnTimer and still return the request, so callers can add listeners afterwards. I'll also update the doc comment to say so. The two call sites here must drop their own showOrSend() to avoid sending twice. Other callers in the project probably chain it too and need checking for the same double send.